The loading dialog is not dependably closed or reported. When it is hidden from a loader callback such as onLoadFinished, it can stay on screen or the app can fail. Checking whether it is showing can crash just after it has been dismissed. Hiding it should always work, and the check should simply answer false instead of failing.

The hide helper looks up the fragment by its class-name tag and calls dismiss(). That call commits a fragment transaction. From a loader callback like onLoadFinished, a plain commit may not go through, and the surrounding catch would quietly swallow the exception, leaving the spinner up. I'll switch to dismissAllowingStateLoss(). Losing a loading spinner's state is harmless, so that is better than deferring the hide. I'll leave a short comment explaining why.

The showing check has a separate problem. dismiss() drops the dialog right away but removes the fragment later, so findFragmentByTag can still return the fragment while getDialog() is null. The current getDialog().isShowing() then throws. I'll add a null guard on getDialog() so the check returns false. Tests that drive the app's screens through loaders should confirm that the spinner goes away and that the check never throws between the dismiss and the fragment's removal.